The static field GalleryActivityNew.captureWidth does not hold a width. It counts the open popup players: it is decremented whenever a popup or service closes and checked against 1 to reset orientation. The misleading name makes this close logic hard to follow. Rename it to say what it tracks.

In CloseClickListener2 and the other close and error paths, GalleryActivityNew.captureWidth serves as a count of active popups. On API 26+, the close listeners check whether it equals 1, before their own decrement, to decide whether to reset the activity chosen by settings.counter to sensor portrait (7). Every teardown path decrements it: the click listeners, the MediaPlayer error listeners, and the fallbacks in serv, serv2 and serv3 for missing clips and unsupported audio. Nothing about it relates to capture dimensions, so readers can mistake it for a size next to captureHeight and captureBitrate.

I'm doing a plain rename to popupCount across every reference, with no change to logic. The order of the check before the decrement stays the same, and so does the catch in CloseClickListener2 that skips stopSelf when removeView throws. The declaration and any increment sites in GalleryActivityNew, and any other readers, need updating too, so the project still compiles. The useful check is a full build. Any existing tests of the orientation reset should pass unchanged.